The registration error coroutine, which runs when a delegated sign-in error is reported, refers to the coroutine and function types through short, unclear names (dq.Unit, hq.Continuation, jq.DebugMetadata, jq.i_2, pq.Function2) instead of the standard Kotlin types they represent. That makes the class hard to read and ties it to aliases rather than the real library. It should reference the standard Kotlin runtime and coroutine types directly, matching the other registration and analytics coroutine classes, while keeping its error-mapping behaviour exactly as it is.

RegistrationErrorCoroutine is a suspend lambda for RegistrationViewModel's onDelegatedError. In invokeSuspend it maps the failure with mapFailure, passing currentForm() as it is when the coroutine runs. It pushes the result into uiState through j and returns the unit value. Today it extends jq.i_2, implements pq.Function2, takes hq.Continuation, returns dq.Unit and reads the unit value as Unit.a. None of these names says what the type is. By their use they are SuspendLambda, Function2, Continuation, DebugMetadata and Unit from the Kotlin runtime.

I am switching the imports and the superclass to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The unit value becomes Unit.INSTANCE everywhere, both in invoke, which hands it to invokeSuspend, and as the return value. I am keeping the @DebugMetadata values unchanged. dq.ResultKt and qq.Intrinsics also stay for now. Renaming those belongs in a wider pass, and mixing them in here would widen the risk. The constructor and create signatures keep their shape; they only use the new Continuation and Unit types.

The same rename applies to the sibling coroutines, TermsResponseCoroutine and PasswordFocusLostCoroutine, and probably to the analytics and countdown classes. A half-converted codebase would mix two Unit types and fail to compile. A test should confirm three things. Invoking the coroutine returns Unit.INSTANCE. uiState receives exactly mapFailure(currentForm(), failure). The form used is the one current when the coroutine runs, not when the failure was reported.